The comments on the creature tests are labelled with codes such as "E1", "E2", "E3", "E4", "E5" and "E1 rules". So is the class comment, which calls the tests "the creatures jobs (E1-E5)". The labels point to a work plan that a reader of the tests does not have, so they tell the reader nothing and will go stale. The comments should describe only what each test checks, in plain words, with no reference to job codes. The tests themselves should not change.

The test class keeps its creature tests far from the other tests' ground, and each test gets a fresh survival player at X. Every test method has a one-line comment, two lines in one case, saying what it checks. The demon casting at the player, the phoenix bringing its book, the dryad's frog and brazier quests, the loyal zombie and the noble ash faces each have one. So do the data-manager looks, the spell task rules, the human and dryad behaviour, the ingredient drops and tree guarding, and the summon and banish timers. Each comment is prefixed with a code such as "E2:" or "E5 and E2:", and the class comment lists "the creatures jobs (E1-E5)".

Those codes only mean something next to an outside list of jobs, and nothing in the code tells a reader what E1 or E4 stands for. Several tests also carry a code that fits only loosely. The noble ash face test is tagged E2, and so is the pet spider rendering test. The codes therefore add noise and no meaning. The sentences after the codes already say what each test checks, so the fix is to drop the prefixes and keep those sentences.

I could instead expand each code into a short phrase, such as "spellcasting" or "rebirth". That would partly repeat the sentence that follows and the method names, which are already descriptive, for example phoenixBringsTheBookAndIsReborn. Plain removal is the cleaner choice. Where a comment begins with the code, the next word becomes the start of the sentence, so "a demon finds the player" becomes "A demon finds the player", and likewise for the others. The "E1 rules:" comment on the spell task test would lose its context. I keep "Rules:" so it still reads as the rules for a spell task: it starts only with a target, not while casting or before its interval. The class comment becomes "Creature tests, far from the other tests' ground", and the part about the fresh survival player at X stays.

The two-line comment on drawnLooksAreInTheDataManager needs care. Only its first line carries the code. The second line, about the squeakard, the tadpole and the pollen cloud's colour and radius, stays as it is, so the sentence still runs across both lines. I also have to check that no wording beyond the prefix and the capital letter changes. That includes details like "following starts beyond 10 blocks" in the loyal creature comment, which describes behaviour the test relies on.

Other places may use the same E-codes, such as other test classes or notes elsewhere in the project. Only this file changes, but I should look for matching labels in other files so the project stays consistent. In this class I should search for any remaining "E" followed by a digit in comments once I am done. The method bodies, the constant X, the imports and the helpers like near and the entity ID lookup are left alone.

This is comment-only work, so no new test applies. What matters is that the class still compiles and every test keeps its current behaviour, because no statement changes. Running the creature tests afterwards confirms that. The real check is by eye: every comment should read as a self-contained description, with no job codes left.